The binding classes look up their child views through `d_2.x(id, rootView)` from `androidx.collection`. That helper is unclear and is not the view-lookup API that view bindings are meant to use. Lookups should go through the standard view-binding helper instead. The checks for missing views and the error messages must stay as they are.

Each `bind(rootView)` method here gets forward_cancel, forward_merge and forward_one_by_one by calling `d_2.x(id, rootView)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the exception names the first missing resource. The helper is imported from `androidx.collection`, a package meant for collection types. It is unclear what `d_2` is, and depending on it is fragile. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for this lookup.

I'll swap the import and each call. The argument order flips, so I have to write `rootView` first and `id` second. The casts, the null checks and the check order stay exactly as they are. The other binding classes that call `d_2.x` need the same edit, including ones where the cast is left off and ones typed as plain `View`. Afterwards I should confirm that nothing else still refers to `d_2`. A test should inflate the layout and bind it successfully, then remove one view and check that the exception names that view's resource.